In the wallpaper screen and similar classes, several places create a local variable only to use it once on the next line. This adds noise and makes simple calls harder to read. Inline these one-use temporaries so the code is tidier. Behaviour must stay exactly as it is.

In WallpaperScreen, bindButtons resolves a WallpaperProvider into a local and then calls setWallpaper with its getWallpaper result. In destroy, inside the ICE_CREAM_SANDWICH check, it fetches a WallpaperManager into a local named wploader only to call forgetLoadedWallpaper on it. Neither local is used again. I plan to chain each call directly, keeping the order: super.destroy first, then the version-guarded forget, then removeImplementation of the WallpaperListener. The same pattern shows up in other classes, such as NavigateAction sends, event reports, dialog shows and UrlOpener runs, so I am cleaning those up too. Along the way I am dropping the now-unused Looper and BitmapDrawable imports and a stray BitmapDrawable whose result is never used.

This is a pure readability pass. Each remaining expression is evaluated once and, apart from the two sides of the thread check in WebScreen, in the same order, so nothing observable changes. Existing tests are enough here: binding should still set the provider's wallpaper, and destroy on SDK 14 and above should still release the loaded wallpaper and unregister the listener.